The cashier amount field misbehaves when text containing a decimal point is pasted rather than typed. Pasting something like "1.5" after an amount that already has a point can give two points. Pasting text with several points into an amount without one can crash the app. Only valid amounts should get through.

In CashierInputFilter, when `destText` already contains a point, the only source rejected for that reason is one equal to exactly ".". That catches typing but not a paste such as "2.5", which carries its own point and can leave two in the field. Any `sourceText` that contains a point at all should be refused there, so I test for containment instead of equality.

In the branch where dest has no point, the value is checked with `Double.parseDouble(destText + sourceText)`. If the pasted text has more than one point, that parse probably throws a NumberFormatException inside the filter. I want to reject that input before it is parsed. Comparing `indexOf(".")` with `lastIndexOf(".")` finds a second point cheaply. I put it first in the same `||` condition so the parse never runs on such input, and the edit is undone the same way as an over-limit value. Tests should cover pasting "1.2" into "3.4", and pasting "1.2.3" into "5", which must not crash and must leave "5" unchanged.